The tram location tracker misjudges where the rider is along a route. Stop matching is thrown away every time the list scrolls, so each new fix starts the search from scratch. A stale cached GPS fix can win over a fresher incoming update. The final stop on a route can never be reported as the next stop. The "between two stops" test wrongly rejects positions when the bearings straddle north. The tracker should keep its progress across fixes, prefer the newest location, handle the last stop, and compare bearings correctly so the highlighted stop is right.

Right now the scrollToNextStop runnable, posted on uiHandler, scrolls the activity to nextStopIndex and then sets currentArrival to null and offset to 0. Its doc comment says this is deliberate, so the next fix starts stop matching afresh. The effect is that any progress the tracker has made along the route is lost after each scroll. I want currentArrival and offset kept for the next fix, so I stop clearing them in run() and reword the comment to say they persist. I still need to check how currentArrival and offset are used in the matching code. Probably the starting index is derived from them, so keeping them speeds matching and stops it from jumping backwards.

getBestLocation returns the last known GPS fix only when its time is earlier than the incoming update's. That is backwards, because an older cached fix beats a newer one. I flip the comparison so the cached fix is returned only when it is strictly later, and I update the doc sentence to match. When the times are equal the update itself is used, which is fine. I leave alone the repeated getLastKnownLocation calls that the comment already mentions.

findNextStop loops while i < size - 2, so the last pair it checks is (size-3, size-2) and the final stop can never be returned. Changing the bound to size - 1 makes it walk every consecutive pair through (size-2, size-1). The loop reads get(i) and presumably get(i + 1), and both stay in range with the new bound. I should confirm that the second access really is i + 1 and not i + 2.

In isLocationBetweenTwoLocations, each angle is the absolute difference of two bearings. Near the north wrap the difference can be up to 360, and a true 10° gap can show up as 350°, which fails the > 90 test. I fold any angle above 180 to 360 minus it, for both the first-stop angle and the inverse-bearing second-stop angle. Folding is enough and no modulo is needed, because this is the absolute difference of two bearings. Tests should cover these cases. Bearings that straddle 0/360 should count as between. A position past the last intermediate stop should return the final stop. A newer incoming location should beat an older cached GPS fix. currentArrival should survive a scroll.